The dashboard query builders build restrictions with bare numeric operator codes such as 3, 7 and 12. Readers need comments or outside knowledge to tell what each one means. Each restriction should state its comparison operator by a readable name, and query behaviour must stay exactly the same.

In IndicadorMetaNivelQueryBuilder the indicador filter adds a Restriction with operator 7 on "indicador" when the identity is null or new. Otherwise it uses operator 3 on "indicador.idIndicador" with the identity's long value. Only the inline comments ("operador 7: campo nulo", "operador 3: igualdade") say what the numbers mean. The same literals appear across the other dashboard query builders, along with 12 for subquery and set membership. I plan to use the named operator constants on IRestriction (EQ, IS_NULL, IN) rather than add a local enum or per-class constants, so every builder points to one source of truth.

This only holds if each constant's value equals the literal it replaces: EQ is 3, IS_NULL is 7 and IN is 12. I still need to check that in IRestriction. If any value differs, the generated queries change without warning. Each builder also needs the IRestriction import. The branch conditions and field paths stay exactly as they are. A test should assert the operator code on the restriction for a null identity, a new identity and a saved identity.